Opening a FavorCurator link from the in-app router always shows the first favor category, whatever the link asks for. A link with favor=2 should show that category's kitchens, such as 湘里人家, and not those of favor 1, such as 川味小厨. The page should also open and its filter bar should respond to a tap on a cold start, before the home tab has loaded its filter tags. Today, links to any category other than the first land on the wrong list.

FavorCuratorActivity.initData reads the category with getIntExtra("favor", 1). HtmlToApp hands "favor" on as the link's string, so the int lookup finds no int and falls back to 1 every time. That is why favor=2 shows the favor 1 list. I'll read it with getStringExtra and parse it through StringUtil.getIntFromString, keeping 1 for a missing extra as before. Asking HtmlToApp to put typed ints would be the other route, but the router handles many pages generically, and other activities probably rely on the string form. The page itself is the right place to convert. A missing navtitle still gives null, and the title fallback in initView covers that.

The other concern is that filterView.setFilterData uses HomeFragment.filterData, which on a cold start is only an empty FilterData. Building the filter bar or clicking its first tab may hit missing lists. That path probably needs guarding in FilterView or the activity, and I still need to check it. In HomeJobsTest, after the favor=1 check, I reset HomeFragment.filterData to a new FilterData and open favor=2. The test should confirm that 湘里人家 appears and 川味小厨 does not. It should then click the first child of the first child of R.id.filter_view to make sure the empty-tag case doesn't throw. The test needs imports for FilterData and HomeFragment.